In the horizontal scrolling menu, tapping an item does not mark it as checked. The listener clears every item's background and resets the padding, but the checked item never receives the menu's selected background colour. Users cannot see which tab is active. The checked item should show the configured checked background, and all other items should stay plain.

Today `HorizontalScrollMenuCheckListener.onCheckedChanged` looks up the checked `RadioButton` and calls `setMenuItemsNullBackground()` on the menu. It then sets the checked button's padding from `mPaddingLeft` and `mPaddingRight`. Its comment speaks of the padding as the thing only the checked item keeps. Nothing applies `mBackgroundResId`, even though the field is documented as the checked item's background, so after a click every item looks the same. The fix is to set `mBackgroundResId` on the checked button right after the reset. The field is private to `HorizontalScrollMenuView`, so I widen it to package visibility so the listener in the same package can read it, the same way it reads the padding fields. Order matters here. A background resource can carry its own padding and overwrite what the view had, so the padding call must come after the background call. I'll rewrite the comment to say why.

The test should build the menu with two items, `initView` with "新闻" and "视频", and click the second. It then checks that this item has the default resource's background, which is probably a `GradientDrawable`. It also checks that the first item keeps the `ColorDrawable` that the reset probably leaves behind. What I need to confirm is what `setMenuItemsNullBackground` actually sets, since the second assertion depends on it.